The shared base libraries this app depends on have been reorganised and their APIs renamed, and the edit-profile screen still targets the old ones. As a result the activity no longer builds against the current libraries. It needs to work against the new ones without any visible change in behaviour. The birthday picker must still show the date in the same format and store both the formatted text and the epoch millis from the same chosen date. Confirming a nickname must still update both the screen and the user record. The current user must still be looked up from the logged-in session.

Right now the activity imports Constants, EditInfoListener, DateUtils and UserSession from packages that have moved. In onTimeSelect it formats the picked Date with DateUtils.format(date, "yyyy年MM月dd日") for both the text view and setBirthday. It stores DateUtils.toMillis(date) via setBirthdayMillis. populateViews finds the current user by calling UserSession.getInstance().getUserVo().getUserId() and querying the DAO. The class also implements the EditInfoListener callbacks onInit and onConfirm. All of these names have changed in the new libraries, so the fix is mostly a re-pointing, but a few spots need care beyond swapping imports.

The replacement formatter, DateFormatter, takes epoch millis rather than a Date. I could keep a local adapter that mimics the old DateUtils signature. Since the picker already hands me a Date, though, passing date.getTime() is simpler and adds nothing new. The millis field then no longer needs a helper: Long.valueOf(date.getTime()) is exactly the value being formatted. That keeps the invariant the comment describes, that the text and the millis come from the same instant. I still want to check that DateFormatter formats in the device's default time zone, as the old helper probably did. Otherwise a birthday picked near midnight could show a different day from the one the millis represent.

The session accessor is now static, UserSession.getLoginResponse().getUserVo(). The chat and chat-match activities make the same switch, so I follow that pattern rather than caching the user id differently here. The listener interface has renamed its callbacks to onContentAttached and onSendMessage. Because both methods carry @Override, the compiler will catch any mismatch. The bodies stay as they were: the content callback stays empty, and the confirm callback still trims the string and applies it to both currentUser and nickText. The Constants import moves to its new package, and I should confirm that every constant this activity uses still exists there under the same name. Other activities that use these libraries need the same treatment, which is probably part of the same sweep.

For testing, the key check is the picker. After selecting a date, dateText, getBirthday and getBirthdayMillis must all agree, with the text in the "yyyy年MM月dd日" pattern and the millis equal to the picked Date's time. A second check is that a nickname passed with surrounding whitespace arrives trimmed in both the user entity and the text view. A third check is that populateViews loads the user whose id matches the logged-in session.